In the price formatting helper, the parameter `sellPrice1` sits next to a local `sellPrice`. Readers cannot easily tell which one is the unformatted input and which is the formatted result. It should be renamed so the raw input is obvious. Behaviour must not change.

`getPrice` takes `sellPrice1`, formats it with `StringUtil.formatDecimal` into `sellPrice`, and prepends "￥". It then puts a 26 px `AbsoluteSizeSpan` on the symbol. The two names differ only by a trailing digit, so it is easy to pass the wrong one. The other files in this cleanup are renaming opaque locals like `cd`, `parent` and `crunchieIds` in the same spirit. I rename the parameter to `rawPrice`, which matches the doc comment describing the input before formatting. I keep `sellPrice` for the formatted value, since that name fits once the raw value has its own name.

The stray `split(Pattern.quote("."))` call discards its result. It is odd, but removing it is outside a pure rename. It probably does nothing useful, though it would throw on a null input, so I keep it and point it at the renamed parameter. The method signature stays the same apart from the parameter name, so callers are unaffected. A test should pin down that "5" still gives "￥5.00" and empty gives "￥0.00", with the size span covering only the symbol.